The game menu has buttons for single, double and triple pana, but they lead nowhere, so players cannot place pana bids. Each button should open a bid screen that accepts only panas of that kind, respects the bid limits and session times, and places the bids against the wallet.

Today GamePlayActivity wires Jodi and SP/DP/TP to their screens, but the single, double and triple pana buttons have no handlers. SubmitBidsTask already submits panna bids, but it reads activity.bidType and compares the session with an unclear helper, hi0.g0. I will build one PannaActivity driven by the gtype extra (3, 4 or 5) rather than three near-identical screens. It will keep the full lists of single, double and triple panas, hold PannaBid entries and hand them to SubmitBidsTask, which now passes gameName and checks the session with a case-insensitive equals. The screen also has to handle a close-only session, starline games without a close session, and open or close times that have already passed.

The test should pin the list sizes at 120, 90 and 10. It should check that on the single pana screen, 112 (a double pana) adds no bid, while 128 at 10 points is added with that pana number. After submit, the screen should finish and the balance should read 40.00.